Code outside TGVRequest cannot send a search-next-page reply or a document-password reply back to the native side, because the two notify methods are private to the class. Callers that handle these events need to be able to answer them directly.

Right now notifySearchNextPage and notifyDocumentPassword are private. Each forwards its event to a native call, and both pass the event token's value first so the Request module can match the reply to the request it fired. The password notify passes the result type's value and the password as it is at that moment. Private visibility means only code inside TGVRequest can send these replies. Whatever handles the events, probably a listener or UI layer, has no way to reply once it has an answer.

I'm making both methods public final. That opens them to callers while keeping their behaviour fixed, which fits the class already being final. I'm opening these two specific methods rather than adding a generic reply entry point, because each has its own argument set and the token-first convention is already built in. The callers that take over sending these replies still need a look. A test should confirm the token value, the result type value and the password reach the native side unchanged.